When a login fails, either at sign-in or while loading attendees, the error toast appears but the progress dialog stays on screen. A rotation while a login is pending can also crash when the reply arrives or the screen is torn down. Failures should clear the dialog, and rotating mid-login should be harmless, as on the reset-password screen.

In LoginActivity's event handling, the error branches for USER_LOGGED_IN and ATTENDEES_UPDATED show the "login unsuccessful" toast but never take the progress dialog down, so it keeps spinning over the error. The dismissal helper that owns mLoginDialogFragment calls plain dismiss(). That throws if a reply arrives after the state is saved. It also misbehaves when the helper runs after the dialog has already gone along with the screen's fragments, for example on destroy. ResetPasswordActivity has the same pattern and is being fixed the same way, so I am matching it. I guard with isAdded() and use dismissAllowingStateLoss(), and I still null the field so a second call does nothing.

I am keeping the helper, with its early-return-false path and true on success, rather than inlining dismiss calls at each site, because every path should go through one null-safe place. The failure branches now call removeLoginDialog() before toasting. The test holds server replies with a latch, recreates a pending LoginActivity, then releases the replies. It should pin down that the rebuilt screen still receives the reply without a crash.